The callback on the move-place screen no longer builds against the project's current types. It uses names that the fragment, view model, state classes, category model and binding do not have. Choosing or creating a category, marking the selected category in the list, and saving are all affected. The callback should use the real members so the screen behaves as it is meant to. New and picked categories become selected, the list highlights the right entry, the save button shows its loading state, success returns to settings, and errors are logged.

The callback branches on `caseIndex`. Case 0 takes a `SendCategorySavedPlaces` that was just created: it selects it, runs it through `CategoryListTransform(5, item)` and pushes the new list into `mutableCategories`. Case 1 selects an existing `CategorySavedPlaces`. Case 2 handles the category list result and marks which category is selected. Every other index handles the save result. Each path reaches into the fragment and the state types with names that do not match what they expose. It uses `fragment.selectCategory`, `fragment.viewModel`, `fragment.categorySavedPlaces`, `localActivityViewModel`, `binding.tvSave`, the `Idle` state, `isSelected` on the category copy, `.error` on the error result, `dataOrNull()` and the `l(...)` setter. None of them line up, so the callback does not compile.

I am not redesigning any of this, only pointing each access at the member that actually exists. Selection goes through the static `MovePlaceFragment.selectCategory(fragment, …)` and the view model through `getViewModel()`. The lateinit selection is `selectedCategory`, still wrapped in the `UninitializedPropertyAccessException` catch because it may not be set yet. The fallback saved place comes from the navigation arguments, read as `MovePlaceArgs` through the `args$delegate`. The flag on the category copy is `selected`. The pending state is `LoadingState`, which also matches what the other state builders emit first. Error results carry `exception`. The save button is `primaryButton` on the binding viewed as `MediaBindingBase`. For `mutableCategories` I assign `.value` directly instead of calling an unclear one-letter setter. I read the current list with `valueOrNull()` on `Resource2`, the same accessor the `findMatch` helpers move to. Case 0 also needs `toCategorySavedPlaces()` on `SendCategorySavedPlaces`, and the mapper file is getting that extension.

The null paths need care. `categories.value` may be null, so I cast to `Resource2<*>?` and then to `List<*>?` and let the transform deal with a null list, as the existing comment says it should. The selection rule keeps its order. A selected category wins, matched by name. If nothing is selected, the saved place from the arguments wins, matched by `savePlacesCategoryId` against the place id. If there is no saved place either, the category with id 0 is selected. `savedPlaces` on the arguments can be null, so that check stays. `LoadingState` is a no-op in case 2 and turns on loading in the save branch. The comments that still say "Idle" describe the same pending state.

The save branch on success clears loading and then calls `popBackStack(R.id.settingFragment, false)`. Because inclusive is false, the settings screen stays on the back stack. The error branches only log, and I am leaving them that way. I should still check that `MovePlaceArgs.savedPlaces` has the same type that `localActivityViewModel` gave before, and that `MediaBindingBase` really is the binding's type for this fragment, since the cast fails at runtime otherwise.

Tests should cover the selection logic: a selected category matches by name, the argument fallback matches by id, and id 0 is the last resort when both are absent. They should check that case 0 adds the new category to the list when `categories` is null and when it has data. In the save path, loading should turn on, then off on success with navigation back to `settingFragment`, and an error should only log and not navigate.